The top bar's only button starts and pauses the audio recitation, yet the code names it a bookmark button throughout. That covers the class comment, the field, and the listener callback that activities implement. Anyone reading or extending the slideshow or main screen is misled into looking for bookmark logic that does not exist. The names should describe what the button actually does, with no change in behaviour.

UiTopbarBar finds the button by R.id.btn_bookmark and stores it in bookmark_btn. On click it hides the bar first and then calls onbookMarkClick on the registered listener. SliseShowActivity implements that callback by calling AudioWorking, which toggles the player and swaps the button between the play_btn and pause_btn drawables. MainActivity does the same through its Btn_BookMark and bookmark_layout fields. So the code only plays and pauses, and "bookmark" is a leftover name. I will rename the field to play_btn and the interface method to onPlayClick, and update the class comment.

Because onPlayClick is an interface method, every implementer has to change in the same step or the build breaks. SliseShowActivity's anonymous listener is one, and there may be others that still need a look. I will rename the matching fields in both activities for consistency. I am keeping the view ids btn_bookmark and book_mark_btn as they are, since renaming them would also mean editing layout XML, and the code runs the same without it. A tap should still hide the bar before the listener runs, and the play/pause drawable should still toggle. Manual testing should confirm both stay unchanged.